The trips route in the nav host builds its own inline handler for a load reference. The handler ignores a blank reference and otherwise launches the trip action on the view model's scope. DispatchLambda's kind 4 is documented as this same behaviour, so the logic now lives in two places that can drift apart. The route should use the shared handler, so that load-reference behaviour is defined once and stays consistent with the other screens that now use the shared click handlers.

Inside the `rememberedValue` block, `NavHostContentLambda2` currently creates a `Function1<String, Unit>`. When the string is not blank per `StringsKt.isBlank`, it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel4)` with a `TripActionContinuation` of kind 1. The comment already identifies this as DispatchLambda kind 4. The sibling `TripNavContent` is also moving its inline launch to `ActionLambda` mode 2, and `ActionLambda` itself is being moved onto kotlin's `Function0` and `Unit`. So I am replacing the inline lambda with `new DispatchLambda(viewModel4, 4)` rather than keeping a private copy. That also drops the coroutine and strings imports, and `TripActionContinuation` is no longer needed in this file.

Before swapping, I need to confirm that DispatchLambda's kind 4 really does what the inline code did: it should skip blank references, launch on the view model scope with the default context and start, and use continuation kind 1. It must also implement `Function1`, because `TripsScreen` receives the remembered object as that callback. The remember key is still only `composer2.changedInstance(viewModel4)`, which fits because the handler captures nothing else. A test should pin three things down: a blank or whitespace-only reference launches nothing, a non-blank reference triggers exactly one action with that reference, and the remembered handler instance is reused across recompositions while the view model stays the same.